The network state stored in Constant.NetState is written and compared as bare numbers 0, 1 and 2 in more than one place. A reader has to guess which number means no network, mobile data or WIFI. The state should be expressed in named values so that the writer in Main and the readers, such as the picture-size choice in QuestionListView, clearly agree.

In Main's startup check, Constant.NetState is set to 0 when there is no connection. It is set to 2 when the network type name is "WIFI", which also triggers CacheNew.cache(). It is set to 1 for "MOBILE". QuestionListView tests NetState==2 to pick the full-size picture and image, and its comment never says that 2 means WIFI. The meaning lives only in comments and in matching literals across files, which is fragile. I'll reference named constants on Constant, NONET, GPRS and WIFI, and those names have to exist there. They must keep the values 0, 1 and 2, so any spot that still uses a literal, or the default value of NetState, keeps working.

An enum would be tidier. But NetState is a plain int field that other code reads, so named int constants are the smallest change that stays compatible. There is one edge case. If the type name is neither "WIFI" nor "MOBILE", NetState is left as it was, and that behaviour stays unchanged. QuestionListView's comparison has to switch to Constant.WIFI at the same time. Other readers of NetState probably need a look for leftover literals. A test should pin that each network type maps to the same integer as before.